The item card binding base, like the other layout bindings, extends an unclearly named base class, androidx.databinding.i_2. It also passes the constructor arguments as (0, root, component). It should extend ViewDataBinding instead, with arguments in the standard (component, root, 0) order, so that the bindings match the library API and read consistently.

Right now ItemCardBinding2 extends androidx.databinding.i_2. Its constructor calls super(0, root, _bindingComponent), with the flag count first and the binding component last. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. Once the superclass changes to ViewDataBinding, the argument order has to flip to super(_bindingComponent, root, 0). The count stays 0, and the child-view assignments after the call stay as they are. Renaming the base alone would not compile, or would pass the wrong values, so both edits belong together.

The same two edits apply across the other binding bases: ButtonBinding, EmptyStateBinding, ListScreenBinding, SimpleBinding, BaseBinding and the rest. In the files that import i_2, the import changes as well. Any remaining reference to i_2 elsewhere, such as Impl subclasses or casts, still needs a look. A test should check that inflating an item card gives a ViewDataBinding whose root and child fields are set.